Toolbar setup calls across many fragments pass a bare 5 as the title-alignment argument to setToolbar. Readers cannot tell what that number means. The calls should state the intended right alignment by name, so they are easier to read and harder to get wrong, with no visible change.

In LifeStyleSuccessDetailsFragment, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.toolbarColor. The same literal appears in the advocacy, EPN pin, bill, direct debit and document fragments. The second parameter is probably a gravity for the title. The framework constant Gravity.RIGHT equals 5, so the number is that constant written out. I will pass Gravity.RIGHT and import android.view.Gravity in each file.

I am choosing RIGHT over END even though END is the usual pick in layouts. END has a different integer value and resolves by layout direction, so it could move titles in some locales. RIGHT keeps the value each call passes today, so behaviour cannot change. Whether the toolbar should mirror for RTL is a separate question. I still need to check that setToolbar's parameter really is a gravity Int and find any remaining callers that pass 5. No new test is needed beyond confirming the titles still sit where they did.